In the conversion dialog, the amount field behaves like any plain input, so whatever sits on the clipboard can be pasted straight into it. We want the clipboard emptied every time the user touches the amount field. The field must still get focus, the keyboard and typing exactly as it does today, so entering an amount by hand is unaffected.

Today ConversionDialog sets up the title, shows the available amount from maxScore, and wires click listeners on tvAll, tvCancel and tvConfirm. Nothing is attached to etAmount, so clipboard content stays available whenever the field is used. The dialog already routes its listeners through small listener classes that call @JvmStatic functions in the companion object. I'll follow the same pattern: a touch listener class on etAmount that forwards to a companion function, which calls AppUtil.clearClipboard with the field's context. I still need to check that clearClipboard exists in AppUtil or add it there. I'll also add the listener class next to the other ConversionDialog listeners.

The key edge case is the return value. The handler must return false so the touch is not consumed. The EditText then still handles it: focus, cursor placement and the keyboard all work as before. Clearing on every touch event, including ACTION_DOWN and ACTION_UP, is harmless. A test should check that touching the field leaves the clipboard empty, and that the field still takes focus and accepts typed input.